Our view-binder classes cast the result of `findRequiredView` to `View` on every lookup, even though it is already a `View`. The casts do nothing, clutter each binder and trip the IDE and lint "redundant cast" warnings. They also make it harder to spot casts that matter. The same pattern runs across many fragments, including the add-bank-card step 2 binder, the phone-identify binder and the settings binder. Please remove the redundant casts so these binders read cleanly and compile without those warnings. Binding, error messages and click behaviour must stay exactly as they are.

In the binder for AddBandCard2Fragment, `bind` looks up each view with `finder.findRequiredView(source, id, description)` and stores the result in a local `view`. Each lookup is wrapped in a `(View)` cast. The code then passes `view` to `finder.castView` with a typed cast to fill `phoneEdit`, `codeEdit`, `getCodeButton`, `agreeCheckBox`, `treatyText` and `commitButton`. For the clickable ones, it attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The only problem is the `(View)` wrapper. The value is assigned straight into a `View` local, and `findRequiredView` already yields a `View`, so the cast has no effect at runtime. It only adds noise and a warning.

I'm removing only that outer cast on each `findRequiredView` call in this file. The typed casts on `castView`, such as `(EditText)`, `(Button)`, `(CheckBox)` and `(TextView)`, are a different question. Whether they are redundant depends on how `castView` is declared. If it is generic and infers the type from the field, they could go too, and some of the other binders in this sweep take that further step. Here I keep this file to the `(View)` cleanup. I'll check `castView`'s signature before touching the typed casts here, since dropping one that is actually needed would break compilation.

Nothing about behaviour should move. The resource ids stay the same, and so do the description strings passed to both `findRequiredView` and `castView`, including text like "field 'frgIdentifyGetCode' and method 'onClick'". These strings end up in the exception message when a required view is missing, so they must stay byte-for-byte. The order of lookups and listener attachments stays the same. Each `setOnClickListener` still goes on the same `view` it went on before, and the comments about debouncing and the commit button keep their place. The one subtle spot is in binders that pass `findRequiredView` inline into `castView` rather than through a local. There the inner cast also goes, but the argument type is still `View`, so overload resolution shouldn't change. That is worth confirming when I compile.

The same cleanup has to reach the other binders that use the pattern. That includes IdentifyPhone, WXBindPhoneFragment, GroupBuyResultFragment, MySettingFragment and YingMiAssess, plus any remaining ones I find by searching for `(View) finder.findRequiredView`. Doing them together keeps the binders consistent and clears the warning everywhere, not only in one file.

A unit test can't tell a removed no-op cast apart, so the real check is that everything compiles without the redundant-cast warnings. A binding test on this fragment should still pin down three things. Each field is populated with the view of the expected id. A missing required view still raises an error carrying the same description text. Clicking the get-code, check box, treaty and commit views each calls `target.onClick` once, and a rapid second tap is absorbed by the debouncing listener.